On the page detail screen, once the banner image has been hidden for a page without a usable thumbnail, it never comes back when the page is shown again with a valid one. The page body HTML can also render incorrectly. Both should display reliably.

The banner logic in PageDetailActivity only ever hides bannerImage. If thumbnailUrl is empty or contains the page_urltoignore string, the view is set to GONE. The valid-URL branch just calls setImage, so when the same activity binds the page again, for example after a swipe refresh, a banner hidden earlier stays hidden. Setting the view to VISIBLE in that branch makes the method fully determine visibility each time. A test should bind a page that gets hidden, then one with a valid URL, and check that the banner is visible.

The body goes through webView.loadData. That API probably expects the content to be URL-encoded, so a literal '%' or '#' in the built HTML may garble or cut off the page. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is. I keep the same mime type and encoding. LoginActivity makes the same switch for its page body. Other places that load inline HTML still need a look.